When the avatar upload to S3 fails during e-mail sign-up, the screen stays stuck in its uploading state. The submit button never comes back and the progress bar keeps showing. The user should see that the upload failed and get the submit button back so they can continue or retry.

In the S3 transfer listener of EmailRegisterActivity, onStateChanged only logs "transfer failed" when the state is TransferState.FAILED. So registerUserTV stays hidden and mProgressBar stays visible. onError just logs the exception. The failure path never restores the UI, which is the whole bug.

I'll handle it in the FAILED branch. It does what the successful branch already does with the views: it makes registerUserTV visible and hides mProgressBar. It also shows a long Toast from a new string resource, upload_failed. I'll leave onError as logging only and say in a comment that FAILED is also reported, so the UI isn't restored twice. The Spanish text "No se pudo subir el archivo" needs adding to the resources.

A test should stop the fake backend, pick a gallery photo, wait until btn_subscribe is shown, and assert the latest toast text. Pulling the gallery-picking steps into a helper keeps the existing sign-up test readable.